The reward-video close callback is tied to a separate NewDramaDoubleDialog class, not to the DramaDoubleDialog that actually shows the doubled drama reward. It should work with DramaDoubleDialog directly. When the reward video closes, it needs to stop the dialog's running countdown and pay the doubled gold through the host activity's gold state.

Today DramaDoubleDialog keeps only a KEY_VALUE constant and a dismiss listener, and it exposes nothing that an outside callback could use. RewardCloseListener takes a NewDramaDoubleDialog. That callback probably needs two things from the dialog when the video closes: the countdown subscription so it can dispose it, and the GoldViewModel so it can credit the reward. To retarget the listener at DramaDoubleDialog, this dialog has to expose both. I'll add a public Disposable field for the countdown and a getGoldModel accessor. The accessor resolves GoldViewModel through a ViewModelProvider scoped to requireActivity(), so it returns the same instance the host activity uses rather than one tied to the fragment.

On edge cases: requireActivity() throws if the dialog is detached when the ad closes, so the timing of that call needs checking. The disposable may still be null if no countdown was started, so the listener must null-check it. Other places that construct RewardCloseListener with NewDramaDoubleDialog probably still need updating. A test should check two things: that closing the reward disposes the countdown, and that the gold goes through the activity-scoped model.